The daily salat screen mishandles the adhan alarm and the salat settings. When the adhan alarm opens or resumes the app, the adhan only sounds if the screen's own timing check happens to agree at that moment, so it can stay silent. Snoozing uses the salat's delay value instead of the snooze slider. Prayer boundaries are shifted as if the delay slider were a number of seconds. The adhan should sound whenever its alarm brings the app up, only once per alarm. Snooze and delay should follow the minutes the settings screen displays.

Right now the fragment decides whether to sound the adhan only through isItTimeForAdhan(), both when it resumes and in sayAdhan(). When the adhan service's alarm opens the app, nothing tells the fragment the alarm fired. It probably checks a narrow window within the salat's minute, and the alarm can land on any second of that minute. If the check misses, the adhan the user was promised never plays. The alarm's intent already carries AdhanService.KEY_PREFS_SHOULD_RECITE_ADHAN, so the information is there. The screen just never reads it.

I'll read that boolean extra in the resume path, right after getSalatTimesForToday() and updateSalatNumber(), into a new adhanDue field. Then I'll remove the extra from the activity's intent, so a later resume of the same intent doesn't sound the adhan again. Both the resume branch and sayAdhan() will test adhanDue || isItTimeForAdhan(), and sayAdhan() will clear the flag once it acts. The simpler option would be to widen isItTimeForAdhan(). That would change behaviour for every resume, not just for the alarm, so I prefer an explicit signal. Because the alarm may hand its intent to an activity that is already running, ControllerActivity also needs an onNewIntent that calls setIntent. Otherwise getActivity().getIntent() still returns the old launcher intent. I should check that AdhanService really sets this extra on the intent it starts.

Snooze is the second problem. It currently computes delay from getSalatDelayInterval() and forces it to at least 10000 ms. That uses the wrong setting in the wrong unit. The snooze slider is what the user set, and settings show its progress plus 10 as minutes. So the delay becomes (getSalatSnoozeInterval() + 10) * ONE_MINUTE, stored in a long, which the fragment can pass to postDelayed. The 10000 ms floor is no longer needed because the smallest value is ten minutes. The cancel-first ordering stays as it is, with activateAlarm resetting cancelled when the snooze ends.

The third problem is in getSalatTimesForToday. Each boundary is shifted by salatDelayInterval * 1000, which reads the slider progress as seconds. Settings present that slider as minutes centred at progress 46. At 46 there is no delay, 56 moves the boundary ten minutes later, and 40 moves it six minutes earlier. So each of the six times becomes time + (salatDelayInterval - 46) * ONE_MINUTE. With this, a user who never touched the slider gets exact prayer times instead of a 46-second shift. Negative offsets now move boundaries earlier, and the countdown and period tests will see that. I should check that ONE_MINUTE is a long, so the multiplication can't overflow an int.

On the edge cases: if the alert is paused, the resume path shows showSalatAlert() and never reaches the adhan branch. When salatSoundOn is false, sayAdhan still clears the flag without reciting. Removing the extra before the branch means rotation or returning from another screen won't replay the adhan.

For tests, the test helper Device.launch needs an overload that takes an Intent and returns the ActivityController, so a test can start the app with the intent the alarm's PendingIntent produces. One test should place the device where noon fell during the current minute, or a minute or more ago, and fire the AdhanService alarm. It should then assert that mediaPlayerForAdhan is playing and that the alert dialog is the noon one. It should also check that resuming again doesn't restart the adhan. Separate tests should pin the snooze delay in minutes and the delay-slider shift around 46.